The detailed metrics list for a weight measurement shows every value (weight, BMI, body fat, water, muscle, bone, protein, BMR, body age and so on) without any color. The summary cells already tint body fat by its healthy range, but the detailed rows give no hint of whether a value is low, normal or high. Each metric with a known rating should carry the color of its band. The range dialog should only be offered when the profile data the rating needs is really there. Age should also be computed the same way as in the rest of the app.

Today `buildMeasurementItems` builds one `MetricListItem2` per non-null metric, and every item gets `null` where a color resource belongs. The list therefore cannot tint anything. The summary cell built for fat already does this: it asks `BodyCompositionRanges5.getColorForNullableValue` for a color and wraps it in a `ColorStateList`. So the range tables exist, but the detailed mapper never calls them. The fix is to compute a color for each rated metric and pass it into the item. Fat-free weight keeps a null color and heart rate has no color slot, so neither gets one.

Each metric has its own rating rule, and I keep them apart rather than forcing one generic helper:
- Weight is rated against height through `BodyCompositionRanges7`.
- BMI goes through `BodyMassIndexColors`.
- Fat uses the whole `MeasurementContext`.
- Water, skeletal muscle, bone rate, protein and subcutaneous fat depend on gender.
- Visceral fat and muscle rate need only the value.
- Body age is compared with the real age.
- BMR and muscle mass use the full context.
- Bone mass is classified from bone mass, body weight and gender. I pass `measurement.weight` directly there, which differs from the context weight the other context-based ratings use. I note that so a reviewer can weigh it.

Because muscle mass and BMR ratings read weight from the context, their range dialogs must also require `weight != null`, on top of the gender and age checks they have now (and BMR's height check). Otherwise the dialog could open with nothing to rate against. The bone mass dialog keeps checking only gender, as before.

Age is worked out in a private `yearsSince` that compares `DAY_OF_YEAR`. That comparison can shift by a day around leap years, and it duplicates logic the app probably already keeps in a shared age helper. I switch to `AgeUtils.getAge` and drop the `Calendar` and `Date` imports, so the body-age color and the dialogs agree with age elsewhere. I also alias `MetricListItem2` as `MetricListItem` to keep the now much longer item construction readable.

Fat formatting is shared today through `formatFat`. The list item now formats via `BodyFatFormatter.format`, and the summary cell inlines the same rule: decimals when `ScaleCode.supportsLbm`, otherwise `formatInt` of the truncated value, so 23.7 shows as 23. Some formatters may hand back null, so string results fall back to an empty string. BMI keeps its rule that a value under 5 shows `emptyMeasurement` and counts as 0.0. Its color is still taken from the raw BMI, though, which is worth checking against the band table. The weight item is now added only when weight is present, matching how every other metric skips a null value.

A test should pin down several things:
- The color each metric receives for representative values across genders.
- The `showRangeDialog` flags, especially that muscle mass and BMR turn false when weight is missing and bone mass depends on gender alone.
- That a null weight leaves out the weight row.
- Fat text of 23 versus decimals depending on the scale.
- The BMI-under-5 behaviour.
- Item order, which the list shows unchanged.
- Age near a birthday, so the switch to the shared helper is covered.